Three small defects in the shared utility object need fixing. Video logging setup reruns on every check once the logged-in VietID changes. A failed share leaves no trace in the logs. A video item with no category displays the literal text "null" before the date.

In the logging check, I read the stored ID_VIETID preference and compare it with vietIdLogging. When they differ I call setDataVideoLogging, but I never store the new id back. That means every later check still sees a mismatch and repeats the setup. I want to assign vietIdLogging before the call, falling back to "-1" when the preference is null, because that is the same default the preference read uses. Before relying on this, I need to look at whether setDataVideoLogging itself reads vietIdLogging. In the share catch block, e.stackTrace only reads a property and throws the result away, so I'll change it to printStackTrace.

In handleTextVideo, calling plus on a null String? produces "null" followed by the date. The comment there already says a null category should produce plain text. I'll coalesce the category to an empty string rather than adding a separate branch, since the span logic that follows probably uses the category's length. That also needs a check. Tests should cover three things: a null category gives exactly strDate, the logging setup runs once for each distinct id, and a null preference is treated as "-1".